When a void realm ends over solid ground, the blocks that its islands were placed on do not come back. Those spots are left as air and holes remain in the terrain. Once the realm is over, every original block should be back, including the ones the islands covered.

Right now, island generation writes the island material at a position and adds it to voidIslands. It then drops that position from originalBlocks, so the saved block for that cell is lost. On restore, restoreOriginalBlocks writes every entry still in originalBlocks and then sets every island cell to air. Any island cell over ground that was solid before therefore ends as air. The comment says as much: overlapping positions end as air.

The fix is to stop forgetting. Island cells keep their entry in originalBlocks. The island-clearing loop then puts back the saved state, using getOrDefault, and falls back to air only where nothing was saved. I could instead skip the island loop for saved cells, but the lookup is simpler and still clears island cells that had nothing saved. The restore comment needs rewording to match. A test should fill a disk of stone under the realm's center, start and end a void_realm, and check that every cell is stone again.